When asset detail thumbnails fail to load or fail to be added to the screen, the thumbnail task swallows the exception silently. No trace is left, so nobody can tell why images are missing. Failures should be logged with the underlying error so they can be diagnosed.

ImageThumbnailLoadTask has two catch-all handlers. One is in the background step that calls activity.getImageThumbnails(100, 100). The other is in the step that builds ImageViews and adds them to activity.imagesLayout. Both catch Exception and only call StorageHelper.Instance(), so the exception is discarded. The comment says any exception leaves thumbnails null, and the user just sees no images. That fallback is reasonable, but with nothing recorded I can't tell a storage problem from a decoding or layout bug.

I'll keep the existing control flow and the StorageHelper.Instance() call exactly as they are. In each catch I'll add a Log.e call with the tag "ImageThumbnailLoadTask", a message naming which phase failed ("load" or "add"), and the exception itself so the stack trace is kept. I'm not rethrowing or narrowing the catch type, because that would change behaviour on the UI thread. The only other edit is the android.util.Log import. This is diagnostics only, so there is little to test beyond checking that a forced failure still leaves thumbnails null and now writes an error log entry.